Stored app state such as the logged-in user and whether the tutorial has been seen is lost when MainActivity is recreated in a fresh process after the first writer was a different activity. Stored values should be shared across all activities and survive a process restart, so a returning user lands on recording without redoing the tutorial.

PrefsHelper caches a SharedPreferences on first use, taken from activity.getPreferences(MODE_PRIVATE). That file is per activity, so in one process every later caller reuses whichever activity called first. In a new process the cache is empty, and the next caller (say MainActivity) opens its own file, where the user and tutorial flag written from the login or tutorial activity are missing. Making the cache per activity would not help. I want one app-wide file, so every get/put/remove/contains helper should use PreferenceManager.getDefaultSharedPreferences(activity). The package-name key prefix stays as it is.

StartTest reads the stored file directly to check the prefixed keys, so it has to read the default preferences through app() and no longer activity.getPreferences(0). A test should pin down the restart case: sign in, finish the tutorial, clear the static caches as a new process would, then build MainActivity. It should show RecordingFragment and start no other activity. To support that, I am moving the static resets from AppTest's @Before into a reusable clearCaches().